In the device settings hub, two entries open their pages without what those pages need. The doorbell anti-dismantle page shows its switch as off, even when the device has the anti-disassembly alarm turned on. Some device pages reached from the hub, such as detection zones and the wireless shutter test, expect the device's serial number and do not receive it. Each of these pages should open showing the device's real current state and know which device it is for.

Right now the hub builds DoorbellDismantleFragment with no arguments at all. The fragment reads its initial switch state from a "doorbellswitch" argument, so with nothing passed it falls back to off, whatever the device has stored. The device's settings are available through DeviceAttributes.INSTANCE.modifiableAttributes. I want the entry named "antiDisassemblyAlarmSwitch" from it, and I pass true only when its value is exactly true. If the list is null, or the entry is missing or not a boolean, the switch still starts off, which matches how it behaves today. I use lastOrNull, so if the name appears more than once, the last entry in the list wins. I put the value into the fragment's arguments Bundle rather than adding a constructor parameter, because the fragment already reads it from there and the Bundle survives recreation.

startDevicePage only puts DEVICE_BEAN on the intent today. Some target pages, probably the zones and shutter test pages, read DEVICE_SERIAL_NO instead. Adding device.serialNumber under that key alongside the bean fixes those pages, and pages that read only the bean keep working. The other route would be to change every page to read the bean, but that touches more code and risks the pages' other entry points.

For tests, the shared settings test helpers let me set up a camera that declares antiDisassemblyAlarmSwitch as true. Then the test can tap the dismantle row and check that the switch starts on. It should also open a page through openFromHub and check that the started intent carries both DEVICE_BEAN and the matching DEVICE_SERIAL_NO. I still need to confirm the exact argument key and extra name in those fragments and activities.